In CacheServiceChain, each synchronized block first copies the lock field into a throwaway local, named `object` in one place and `lock` in others, and then synchronizes on that local. This happens in connectService, attach, startTimeout, fetchCacheEntry and the static disconnectService. The copies add noise and make readers wonder whether the lock can change. I want these methods to read plainly, with behaviour exactly as it is now.

Right now connectService, attach, startTimeout, fetchCacheEntry and disconnectService all do the same thing. They read `this.lock`, or `chain.lock` in the static disconnectService, into a local variable and pass that local to synchronized. The local is never used anywhere else. Its name also varies: `object` in connectService and `lock` elsewhere. In the methods where it is called `lock`, it shadows the field name, so a reader has to look twice to see which one is meant. This is a readability cleanup, in the same spirit as the parameter renames in NaturalOrdering and KeyedNavigableMap that go with it.

My plan is to synchronize directly on the field expression. The field is read once either way, when the monitor is entered. The block releases the same monitor object it acquired, so the semantics don't change even if the field were reassigned partway through. I'll leave alone the other odd-looking parts, such as the casts of `sourceFuture`, `timeoutRunnable` and `timeoutFactory`, and the startTimeout call into connectService while the lock is already held. That call still re-enters the lock, which is fine because Java monitors are reentrant. Renaming those fields is a separate, larger job. The bodies inside each block stay exactly as they are.

No new behaviour needs testing. Existing tests should still show a few things. attach returns early when a context is already set. fetchCacheEntry returns empty responses after disconnectService until the service reconnects. A later connectService can bring the service back after disconnectService clears the handle. I don't need to check that `lock` is never null, since the old code would also have thrown in that case.